In the clip editor, undo works for a sticker, text or watermark picked from its panel: the element comes off its track. Redo is the problem. Putting the step back should return exactly the one element and leave the history as it was. Instead, the redone element can be treated as a fresh pick from the open panel. That risks a duplicate element or an extra history step after redo. Redo must restore the graphic tracks faithfully, and tests for all three panels should cover undo followed by redo, not just undo.

When a history step is applied, EditViewModel syncs every track from the step's model. The audio, main and pip tracks go through syncElements. The four graphic tracks (textTrackViewModel, autoTextTrackViewModel, stickerTrackViewModel and watermarkTrackViewModel) go through setTrack. For those graphic tracks, setTrack probably adds and removes elements on the graphic page that editorManager drives. The manager reports those changes to whoever holds its manager callback. While a sticker, text or watermark panel is open, that listener is the panel. To the panel, an element appearing on the page looks the same as the user picking one. So on redo the panel likely records a new add, which means a second element or a new history entry on top of the redone one.

The cleanest fix is at the point where history drives the page, not in each panel. I can't easily make the panels tell a history-driven change apart from a user change after the fact. They only see the callback. So while the four setTrack calls run, I swap the manager's callback for a no-op instance of ActivityCallback, built with InstanceProxy.newInstance. I put the original back in a finally block so an exception inside setTrack can't leave the page deaf to real user actions.

Null handling needs care. editorManager may be absent, so I read it once into a local and use safe calls throughout. If the manager exists but had no callback, I leave the no-op in place rather than setting null. That is harmless, because there was no listener to restore. I leave the existing pairing of each track view model with its model field exactly as it is. The naming there is unclear, but changing it is outside this task. The syncs that follow for nullTrackViewModel, zoomTrackViewModel and effectTrackViewModel stay outside the muted window, since they use syncElements and not the graphic page.

The proxy approach depends on InstanceProxy returning a harmless default for every method on ActivityCallback, including any with return values. I still need to check that, along with whether any callback method does something the page itself relies on during setTrack. If one does, muting it would hide more than the panel's bookkeeping.

For tests, the existing panel tests for sticker, watermark and text already pick a material, check that it landed, and undo it. I extend each one with a redo step that clicks redoButton inside centerActionView after asserting that it is enabled. The helper then idles until historyIndex is 1 and the track is non-empty. It also advances the main looper by a second, so any posted work from the panel has a chance to misfire. After that, it asserts the track holds exactly one element and historyList still has exactly two entries. The two entries would be the initial state and the pick. An extra add from the panel would break one of those counts.

The track check takes an element-counting lambda because the tracks are read differently. Sticker and text use their track view model's elements. Watermark counts editor elements whose track is Track.Watermark. The test names change to say undo and redo take the element off and back.